The "My level" page should open for a user whose stored experience figures are empty strings, not only when the figures are numbers. It should show the starting level (LV 1, Level 1, 0/999) and not fail. Accounts with blank figures are real and should still see their level.

The existing test in this class only covers a user whose figures lead to "LV 2 | Level 2 | 0/8999". Nothing checks the case where the server store holds "exp" and "total_send_gift" as empty strings. If the level screen or the personal figures job parses those fields as numbers, an empty value could throw, or the page could hang before it renders. I add a test that registers and logs in a fresh user, clears both fields through server.Store.byLogin, opens the My page, taps "My level", and waits for MyLevelActivity.

Empty should be treated as zero, so the test asks for "LV 1 | Level 1 | 0/999". That pins down both that the page opens and that a blank value falls back to the first level. The change touches only this test file. If the test fails, the parsing in the level code still needs a look.